If the user leaves the splash screen before its wait is over, the app still jumps to the next screen while it is in the background. Leaving the splash early should start nothing, and coming back should wait again before moving on to login or orders.

The splash screen probably schedules its move to the next screen once, when it is created, with a delayed callback that nothing cancels. If the activity is paused partway through, that callback still fires and starts LoginActivity or OrdersActivity behind the user's back. Checking the lifecycle state inside the callback would stop the early start, but then a return to the splash would leave it stuck with nothing scheduled. So I want the wait tied to the visible period instead: start it when the splash resumes and cancel it when it pauses. That way every return begins a fresh, full wait. The choice of target, login or orders, stays where it is.

A Robolectric test should set up the splash, advance the main looper one second, and pause it. It then advances three more seconds and asserts that no activity was started. After resume and another three seconds it expects LoginActivity. Cancelling on pause also covers a splash that is destroyed while it is paused.